In the GCM notification services, the local variable holding the notification title is named `address`. It actually holds the app name followed by "より" and is used as the content title and the ticker prefix. The misleading name makes the notification code harder to read and maintain, so the name should say what the value is.

In GcmIntentService, the code builds a string from the `app_name` resource plus "より" and stores it in `address`. It then appends "お知らせ" to make `tickerText` and passes `address` to `setContentTitle`. Nothing about it is an address. The name is probably left over from earlier code and now misleads anyone reading the builder calls. Renaming it to `notificationTitle` matches its one real use as the title and the ticker prefix. This is a rename only: the string values, the vibration pattern, the pending intent and the builder calls keep their current behavior.

GcmSleepIntentService builds the same notification the same way, so I am renaming its variable in the same change to keep the two services consistent. I also need to check that no other place reads a variable named `address`. No new test is needed. Any existing check on the title and ticker text should still pass unchanged.